The death-penalty plugin's GUI classes import their menu, item-builder and click-action types from a `com.pelvirel` package. That package probably does not match the GUI library the build depends on, so these screens fail to resolve. They should use the Triumph GUI library's real packages so the menus compile and work again.

Right now this GUI class imports ItemBuilder, GuiAction, Gui and GuiItem from com.pelvirel.builder.item, com.pelvirel.components and com.pelvirel.guis. The same pattern shows up across the other GUI classes, including the ones that use GuiType and PaginatedGui. The sub-package layout mirrors Triumph GUI exactly, so the cause is almost certainly a wrong base package, probably from a shading relocation or a rename, and not an actual API difference. So the fix is to point the imports at dev.triumphteam.gui.* and keep every class name as it is. Adding wrapper types or aliases would just hide the mismatch.

Since only the package prefix changes, the method calls on Gui and ItemBuilder should compile as before. I still need to check that the Triumph version on the build path matches the signatures in use. I also need to check whether the build file relocates dev.triumphteam anywhere, since a relocation could bring the same problem back at runtime. Every file that references com.pelvirel has to change together, including ones I haven't opened yet. A clean compile with no com.pelvirel references left, followed by actually opening a menu on a server, is the real test.